The SpriteSheet class still has leftover noise: null initializers wrapped in redundant array casts, and a throwaway local that only holds the class reference used to open "/wenzi/wenzi.bin". This is part of a wider tidy-up across the game code. The goal is code that is easier to read without changing any behaviour.

In SpriteSheet, the static glyphRects and the instance fields spriteParts and sequences are initialized with casts of null to their own array types. Those casts do nothing, because null already fits any reference type. The constructor also puts new Object().getClass() into a local named ref and uses it once, as the argument to GameUtil.openResource. I drop the casts and pass the getClass() call inline. I keep the Object-based class lookup itself rather than switching to SpriteSheet.class or getClass(). Resource resolution may depend on which class is passed, and I don't want a cleanup to change that.

The same kind of cleanup goes through the rest of the project: the casts on null in GameScene, unused locals in TileMap, HelpScene and GameEngine, and StringBuffer chains in SceneLoader. Nothing observable should change. A check only needs to confirm that the wenzi data still loads and that glyphs render as before.